In the user follow list presenter, the last-page check in getMoreFollowList compares against a hard-coded 20, separate from the declared page size. A comment warns that the two must be kept in sync by hand. The threshold should follow the page size on its own, so changing the size cannot silently break the end-of-list detection.

Today UserFollowListPresenterImpl declares PAGE_PER_SIZE as 20 and uses it as the last-page threshold. In getMoreFollowList, though, the success callback increments mCurrentPage and then tests entity.size() against a literal 20 before calling disableLoadingMore. The Javadoc on PAGE_PER_SIZE admits this and says the literal must match. Anyone who edits the constant and misses the literal gets a threshold that disagrees with the page size. Loading more is then either cut off early or kept on too long. The fix is to compare against PAGE_PER_SIZE directly and remove the sync warning, since there is nothing left to keep in sync.

The fans presenter has the same pattern and the same warning, and the category resource presenters send the size in the request body as well as comparing with it, so I am changing them alongside. Here the behaviour stays the same: a page of exactly 20 keeps loading more enabled, and anything shorter, including an empty page, disables it. A test should pin those two boundaries, for example 19 and 20 entries.